When a playlists export is imported and its tabs are not yet in the database, the imported playlists look empty. Opening one shows "This playlist is empty" until the missing tabs are fetched, and entries whose tabs the server lacks or blocks never show at all. Imported entries should appear right away, in file order, with the song and artist names and transpose values the export already carries. Tab content can still be fetched later with progress. Favorites count too: an imported favorite should be listed and should open to its content.

Today PlaylistImport writes only the playlist links for each entry: addFavorite for the -1 playlist, and the regular entry path for the others. A tab the database does not hold is left for "fetch empty tabs" to pull down. The playlist page lists only entries whose tab row exists, probably through a join on the tab table. So a freshly imported playlist reads as empty, and an entry whose fetch fails stays invisible. The export already has songName and artistName for each entry. That is enough to show the entry properly before any content arrives.

One option is to change the page's query so entries without a tab row still appear. That would leave every screen that reads tabs to cope with a missing row. I would rather insert a content-less Tab for each entry with the entry's tabId, songName and artistName, and empty or zero for everything else. The existing "fetch empty tabs" path should already treat such a row as needing content. Opening the tab should also fetch it. It must go through insertIfAbsent so a tab the user already has is never overwritten with a blank copy. The Tab constructor takes many positional arguments, so I need to check the order to be sure the song and artist land in the right fields.

There are edge cases. An export with no names gives entries with empty names. The skip test now expects "", "", "Harbour Wall" after a partial fetch, and the offline test expects a single "" entry instead of the empty-playlist message. Order has to follow the file, both before and after fetching. The database outlives a test, so ids must stay unique across tests. 3008 now belongs to the new favorites case, so the skip test probably needs a different id, such as 3009.

The main test should import a real file with a named playlist and a Favorites block. It should check that the entries and their "Transpose +2" and "Transpose -1" labels appear before fetching, that the order holds after the fetch shows "1.0", and that the favorite opens with its title line and content.